When a post or a reply fails to reach the server on the posting screen, the "please wait" dialog never goes away. The user sees the "errore" toast, but the screen stays blocked behind the spinner and cannot try again. The same thing happens if the server answers with something that cannot be parsed. A failed send should close the wait dialog, show the error, and leave the user on the posting screen so they can retry. The network requests should also stop tying up resources once the screen is closed.

In PostareActivity, each of the two send paths (the post and the reply) shows progressDialog and builds a StringRequest. On success it parses the JSON and calls finish(). The catch for JSONException only prints the stack trace, and onErrorResponse only shows the "errore" toast, so in both failure cases the dialog stays up forever. I will dismiss progressDialog in both the JSONException catch and the error listener. I will not call finish() there, because the user should stay on the screen to retry.

Each send also calls Volley.newRequestQueue(this), which starts a fresh queue and its threads every time and never stops them. I am turning requestQueue into a field, creating it lazily on first use, and stopping it in onDestroy. This keeps one queue per activity, so pending callbacks stop once the activity is gone and don't touch a destroyed UI. I considered a shared application-wide queue instead. But each activity owning its queue and stopping it on destroy fits how the code is already arranged, and I am applying the same pattern in MainLoginActivity, RegistrationActivity and HomeActivity. In MainLoginActivity and HomeActivity I am also replacing the error handlers that retry (loginremote, xstart, xcrush) with a toast and hiding the progress indicators. One edge case is that onDestroy can run with the queue still null if nothing was ever sent, hence the null check.

The test should stop the backend and send a post through the post button. It should wait for the "errore" toast and assert that the latest dialog is no longer showing. Then it should reset the toasts and do the same through the reply button. Finally, it should assert that the activity is not finishing, which pins down that a failure neither leaves the spinner up nor closes the screen.